The OK-button listener on the password-reset dialog is hard to read and maintain. It reads a static flags value it never uses, brackets the click with monitoring hooks whose names are unclear, and reaches the reset through a static entry point. The reset behaviour should stay exactly as it is.

Today onClick copies LoginActivity.flags into a local that nothing reads. It then opens a monitoring bracket with com.dynatrace.android.callback.a.m(view) and closes it in a finally block with a.n(), so the bracket closes even if the reset throws. Inside the bracket it calls the static LoginActivity.sendPasswordReset(dialog, activity). The dialog is deliberately not dismissed. I'll drop the dead read. I'll switch the hooks to the named Callback.onClick_ENTER and onClick_EXIT, and keep the try/finally shape so the exit still runs on failure. I'll call sendPasswordReset on the held activity instance rather than through the class.

That call only works if sendPasswordReset is an instance member that this class can reach, so LoginActivity still needs a look. I'll keep passing the activity as the second argument so the signature stays the same. The same dead flags reads sit in DialogButtonListener, ReloginDialogListener, DialogShowListener and NoOpDialogListener, and they should go too. MenuClickListener should move to the named menu-item hooks at the same time. Once nothing reads flags, that field may be removable, but I need to check for other readers first. A test should click the positive button and check three things: the reset is sent exactly once, the dialog stays shown, and the exit hook still runs when sending throws.